The login screen misjudges its inputs in several ways. Numbers such as "14,00138000" or "15-00138000" are accepted as valid phone numbers. When the code countdown ends, "get code" turns back on even if the number now typed is invalid. In account mode, typing an account name or coming back to the screen greys out "forget password". The password field there also brings up the wrong keyboard. Only real mobile numbers should enable the buttons, and "forget password" should always stay available.

The phone check `telRegex` uses character classes as if they were lists. `14[5,7,9]` also matches a comma. `15[^4]` matches any character except 4, including hyphens and letters. `17[0,1,...]` has the same comma problem. I'll spell each class out as digits only: `14[579]`, `15[0-35-9]`, `17[0135678]`. That keeps the intended prefixes and drops the stray characters. A test should feed "12800138000", "14,00138000" and "15-00138000" and expect both buttons to stay off.

`buttonVerCodeShow` enables the code button only when `phoneState && !showDownTime`. The account-mode switch calls it and then forces the button on. The text watchers and `onResume` probably call `buttonVerCodeShow` again. So once an account name that isn't a phone number is typed, or the activity resumes, "forget password" goes grey. The forced enable only patches one call site. I'd rather fold `loginAccountType` into the condition so every caller agrees. The explicit enable in the switch can stay; it's now redundant, so its comment should no longer claim it overrides the earlier call.

When the countdown reaches "0" in phone mode, the button is set enabled unconditionally. If the user edited the number during the countdown, that ignores validity. Enabling it with `phoneState` instead matches what `buttonVerCodeShow` would decide once the countdown has ended.

Finally, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` passes a variation without a class. The keyboard can't tell it's text, so it needs `TYPE_CLASS_TEXT` combined in. Tests should pin several things:
- the exact input type in account mode, and that the password transformation still applies after typing;
- "forget password" stays enabled after typing a non-phone account and after returning to the activity;
- after a countdown finishes with a ten-digit number, the button is off, and it turns on once a valid number is typed.